The store detail page crashes when a coupon's minimum spend (start_use_price) arrives as a decimal such as "10.5", or as an empty string. The coupon list should always render. A decimal minimum should show as a clean amount, with no trailing zeros. An empty, unparseable, zero or negative value should show the "no minimum" label.

In StoreCouponAdapter the binding code calls Integer.parseInt on model.getStart_use_price(). The existing comment even admits that this throws on empty or decimal values. A NumberFormatException there takes down the whole list row and probably the screen. The server evidently sends prices like "10.5", so the integer assumption is wrong. When the value parses to zero or less, the code shows "无金额限制". Otherwise it shows "本店满N元使用".

I'll parse with BigDecimal after trimming the string. Any exception, including a NumberFormatException or a null from the getter, falls back to zero, so the string becomes the no-limit label. I'll test with signum() <= 0 to keep the existing rule for zero and negatives. For display I'll use stripTrailingZeros().toPlainString(), so "10.50" shows as 10.5 and "20.00" as 20, never in exponent form. I prefer BigDecimal over Double because it avoids float noise and scientific notation in the text. Tests should cover "10", "10.5", "10.00", "", " 5 ", "0", "-1", "abc" and null.